The binding class for the price-subscriptions info item holds its root frame plus the background, icon, title and subtitle views, but offers no way to create or attach itself. Callers can't inflate the item layout through it or bind an already inflated view, so they have to find each view by hand. The binding should support the usual entry points: inflate from a LayoutInflater, with or without a parent and an attach flag, and bind an existing root. It should fail with a clear message naming any required view that is missing. Sibling binding classes need the same.

Right now ItemPriceSubscriptionsInfoBinding has its fields, a constructor and getRoot, which returns rootView. Nothing creates an instance from a layout, so any adapter or view holder using this item has nothing to call. The fix is to add the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). The three-argument path inflates R.layout.item_price_subscriptions_info with attach set to false so the parent still supplies layout params. It adds the root to the parent only when asked, then hands off to bind. The dialog, passenger-fragment and search-date bindings are getting the same shape, so I'm keeping the code identical in style across them.

In bind I look up each child with ViewBindings.findChildViewById and not rootView.findViewById. That searches the root's children and not the root itself, which is probably the intended scope for a binding. I use a labelled block so each null check breaks out with the current id already recorded. After the block I resolve that id's resource name and throw a NullPointerException saying "Missing required view with ID: " plus the name. The root is cast to FrameLayout, so a layout whose root is some other type fails with a cast error, not a quiet mismatch. The argument order for the constructor call has to match the existing constructor: root, background, icon, subtitle, title. I still need to check that against the declared parameters. Calling the three-argument inflate with attachToParent true and a null parent will throw. That is the caller's mistake, and I'm not guarding it.

The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Tests should check three things. Inflating returns a binding whose getRoot is a FrameLayout and whose four child views are non-null. Attaching to a parent adds exactly that root. Binding a root that lacks, say, the title id throws with that id's resource name in the message.